Primary-key columns in the DAO column interfaces are built through several differently named helpers spread across packages. These include ColumnFactory.key, ColumnFactory.createKeyColumn, ToStringHelper.primaryKeyColumn and ToStringHelper.createPrimaryKey. Key column creation should go through one consistently named helper so the schema definitions read the same everywhere and are easier to maintain.

Right now ArtistsForAlbumDao builds its ID and ALBUM_ID key columns with ColumnFactory.key from app.core.base. ROLE is a plain Column. Other DAOs do the same job with ColumnFactory.createKeyColumn from app.support, or with ToStringHelper.primaryKeyColumn or createPrimaryKey from other packages. I'm standardising on ToStringHelper.primaryKey in app.util and switching every column interface over to it.

The column names and types passed in stay the same ("ID"/"TEXT", "ALBUM_ID"/"TEXT"). That matters because these names are the stored schema, and a rename would need an onUpgrade step. I probably need to confirm that primaryKey builds the same key Column the old helpers did, so the generated table definitions don't change. The Javadoc above these columns still says they are made with ColumnFactory.key. It should probably be updated to match, and the same stale wording appears in ArtistsForUserDao. A test should pin down that the table schema and key flags are unchanged for these DAOs.